Text zoom on the math view scales wrongly. The initial scale is computed so that the screen density loses precision, so the scale is off on most devices and can drop to zero on low-density screens. This applies to both the `textZoom` property and the `text_zoom` XML attribute. Zoom should follow the set percentage exactly. Separately, the WebView should no longer load mixed content.

Today both the `textZoom` setter and the `MathView_text_zoom` branch in init pass `densityDpi / 100 * value` to `setInitialScale`. That is Int arithmetic, so the division truncates first. A density of 420 becomes 4, giving 400 instead of 420 at 100% zoom. Any density below 100 collapses to 0, which discards the requested scale entirely. The fix is to reorder to `densityDpi * value / 100`, so truncation only happens once, at the end. I prefer this to switching to floats because `setInitialScale` takes an Int anyway. Overflow is not a realistic concern for density times a percentage. Both call sites need the same formula, or XML-configured and code-configured zoom would disagree.

In the same init block, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW`. Any content loaded over plain HTTP from an HTTPS page would then stop loading, so the math script's source probably needs a look.

A test should check that, for a density like 420 and zoom 100, the computed scale is 420, and that it is nonzero for a density under 100.